In the schedule days list, selecting the first row with a keyboard or D-pad passes day -1 instead of opening practice the way a tap does. When the feed returns nothing fresh, an empty result also wipes out the stored schedule. Both should behave consistently.

The click handler routes row 0 to practice, but onItemSelected calls daySelected(position - 1) for every row. Selecting the first row therefore asks for day -1. I will make selection mirror the click: row 0 calls practiceSelected(), and any other row calls daySelected(position - 1). That is simpler than teaching daySelected to accept -1, and it keeps both input paths sharing one meaning for row 0.

In the loader callback, the branch commented "No fresh data – keep currently displayed or from DB" still assigns data to schedule whenever data is a List. That list is probably the empty feed result, so the schedule already on screen or loaded from the database gets replaced by nothing. I will drop that assignment so the existing schedule stays. The snackbar handling based on Utils.hasTournamentStarted is unchanged. A test should check two things: selecting row 0 opens practice, and an empty feed result after a database load leaves the schedule intact.